The requirements adapter, RequirementsAdapter4, has fallen out of step with the rest of the app. It still imports CompositeDisposable from app.disposables and MainScheduler from app.uithread. It calls ScreenUtils for the screen width. Its order field and setOrder still use MenuSelectRequirementsListView.OrderMode. The requirements menu view now drives this adapter, and the codebase has moved to the RxJava disposables, the app.reactive.android scheduler, DisplayUtils and the menu view's WorkMode enum. The adapter should compile and behave as before against those current types, so the requirements menu keeps showing the comment field for uncreated orders.

Right now RequirementsAdapter4 depends on several types that the surrounding code no longer uses. CompositeDisposable comes from app.disposables, while the menu view and other screens now hold io.reactivex.disposables.CompositeDisposable instances. MainScheduler comes from app.uithread. The number-edit width is computed with ScreenUtils.getScreenWidth(). The order field defaults to MenuSelectRequirementsListView.OrderMode.UNCREATED_ORDER, and setOrder accepts that type. The menu view is switching from RequirementsAdapter to RequirementsAdapter4 and passes its io.reactivex CompositeDisposable into the adapter through setSubscriptions. If the adapter keeps expecting the app.disposables type, that handoff probably won't type-check.

The fix is a retargeting, not a redesign. I point the imports at io.reactivex.disposables.CompositeDisposable, app.reactive.android.MainScheduler and app.util3.DisplayUtils. Every use of OrderMode becomes WorkMode: the field declaration, its UNCREATED_ORDER default, the comparison in the requirements-building method that gates the comment field, and the setOrder signature. I could leave OrderMode in place with a bridge, but a second enum for the same concept would drift, so I use one type throughout. The width formula stays the same: half the screen width, minus two control sizes, minus four small margins. Only the utility class supplying the screen width changes, and I assume DisplayUtils.getScreenWidth() also returns pixels so the existing comment still holds.

Edge cases are few. The default must still be UNCREATED_ORDER, because the doc comment on setOrder says the value is read only when requirements are built and must be set before setRequirements. If WorkMode has no UNCREATED_ORDER constant, or names it differently, the gate breaks. I need to check that the enum declares it. I also need to confirm that DisplayUtils and app.reactive.android.MainScheduler exist with matching signatures. Callers of setOrder elsewhere must now pass WorkMode values, so I'll search for them. The menu view also changes how it calls the adapter: getRequirements instead of getItems, setSubscriptions instead of setDisposables, and the RequirementListener interface. Those members need to exist on RequirementsAdapter4, which I should verify.

For tests, I'd check that with the default mode and comments allowed by OrderController, setting requirements adds the comment item. After setOrder with a non-uncreated WorkMode, it should not. A test should also confirm that the disposables object handed in by the menu view is accepted and disposed with the view. A width check on a known screen size would cover the DisplayUtils swap.